The ack frame body can only be decoded inside the Netty pipeline today. The logic that reads the server id, the message id count and the ids is tied to a ChannelBuffer and a FrameDecoder. We are adding a second transport on HawtDispatch, and its sending side has to read the same MessageBatchAck frames from a plain ByteBuffer. Both transports must parse the format identically, including the check that rejects a bad id count, so the two cannot drift apart. The Netty decoder must keep behaving exactly as it does now.

Right now MessageBatchAckDecoder.decode first checks that the whole frame is present. It then wraps a view of the body, buf.toByteBuffer(buf.readerIndex(), length), in a ByteBufferDecoder and reads the 2-byte server id and the 4-byte count. It rejects a count that is negative or above (length - 6) / 6 with a CorruptedFrameException. After that it decodes each MessageId into a pre-sized ArrayList, skips length bytes and builds the MessageBatchAck. A failure is logged at ERROR and rethrown. None of the body parsing depends on Netty except where the bytes come from and the CorruptedFrameException it throws, but it sits inside the FrameDecoder override, so no other code can reuse it.

The HawtDispatch client codec gets the body as a hawtbuf Buffer and can turn it into a ByteBuffer. So I want a public static decode(ByteBuffer body, int length) that holds everything from creating the decoder through building the MessageBatchAck. The Netty path then only frames: it calls the static method on the body view, skips the bytes and returns. I could write a second parser in the new codec, but then the count bound and the MessageId layout would live in two places. I keep length as an explicit parameter and do not infer it from body.remaining(). That keeps the bound exactly as it is, and it matches how the new codec already holds the length it read from the header. The encoder side is being split the same way into a static encode returning the whole frame, which keeps the pair symmetric.

Behaviour has to stay the same. buf.skipBytes(length) still runs only after a successful decode, so the reader index still advances only past a fully parsed body. Exceptions from the static method, CorruptedFrameException included, still pass through the existing catch, get logged and are rethrown. The static method does no logging of its own. Callers outside Netty handle their own errors, and the HawtDispatch codec wraps non-IO exceptions in IOException.

Tests should feed the static method bodies built by MessageBatchAckEncoder.encode with the 4-byte prefix stripped. Cases to cover: zero ids, several ids, a count of exactly (length - 6) / 6, and a count one above that bound or negative, which must throw CorruptedFrameException. A Netty-level test should confirm that partial frames still return null, the reader index still ends just past the body, and the same ack comes back.